Across the codebase, methods read the shared `SessionManager.lastToast` into local variables that are never used, in landing setup, timers, listeners, fragments and activities. They add noise and extra imports, and they make readers think the toast matters at those points. The unused reads should go, with no change to what any of this code does.

In `LandingInitTask` I count three local `Toast` reads of `SessionManager.lastToast`. One sits before `activity.proceedIfReady()`, one after the `showProgress(2, ...)` call, and one inside the asset-copy loop just before `file3` is built. None of them is used afterward. The same dead read shows up in many other classes. `AddToPlaylistFragment.onCreated` even carries a comment saying it exists only so the helper's static state loads. That is the one real consideration: reading a static field can trigger class initialization of `SessionManager`. Elsewhere the code already touches `SessionManager` directly, for example `SessionManager.httpClient` and `buildPostRequest`, so initialization probably happens anyway. I still want to confirm that nothing depends on the init order at these exact points.

Once the reads are gone, `android.widget.Toast` and `app.data.SessionManager` become unused imports in this file. I'll drop both here. In any other file, I'll drop only those imports that end up with no remaining use. The files not yet updated also need a look for the same pattern. Behaviour should be identical, so a test should check that the landing flow still reaches `proceedIfReady` and that first-run asset copying still happens when `first_time_open` is unset.